The video player misbehaves in three situations. When the video view cannot be paused, pausing lets go of it, and pressing play afterwards does nothing useful. Regaining window focus after such a pause has the same problem. When the player is opened with no address, a malformed address or an unknown source, it calls finish but carries on setting up and can crash. On the affected Kindle models, the volume lowered during playback is often not put back afterwards, depending on the starting level. Play should always resume the video, bad addresses should simply close the player, and the volume should be restored reliably.

pausePlayback sets videoView to null, which happens when the view cannot pause. After that, resumePlayback goes straight into its try block and works on a field that is now null, so play cannot bring the video back. The focus handler starts a fresh VideoUrlLoadTask when the window regains focus while paused, but it never binds the view again, so that load ends up with nothing to play into. The fix I want is in resumePlayback: when videoView is null, look it up again with findViewById(R.id.video_view), start a new VideoUrlLoadTask for the same source, and return. The load calls back into resumePlayback once the view has the source. By then videoView is set, so the second pass goes through the normal seek-and-start path. The focus handler should bind the view the same way before it starts its load.

I could try to restart the old view in place instead, but a view that was let go has probably lost its prepared state. Reloading the source is the path the focus handler already uses, so I am reusing it. I need to make sure the null check comes after the volume-adjust block. That way the volume handling still runs once per resume, as it does now.

The setup code that parses the intent calls finish() when the uri is null, when the scheme-specific part is null, when the address starts with "//" but is not in the expected form, and when no source can be resolved. But finish() only marks the activity as finishing; execution keeps going into getScheme, startsWith and controlsView setup, where it dereferences null. Each of those branches needs a return straight after finish().

The volume restore in pausePlayback currently fires only when savedVolume minus the current fraction falls between 0.21 and 0.27. The lowered level is an integer step, so truncation moves that difference around. Saved 10/15 lowered to 7 gives a difference of 0.2, which misses the window, so the volume is never restored. The window can also match a level the user chose. A better test is whether the current step count exactly equals (int)(savedVolume * 0.75 * max), which is where the cut put it. I still need to confirm this expression matches the reduction made in resumePlayback. The savedVolume > 0.5 guard and the model check stay as they are, and the comment needs rewriting to match.

The tests should check that an activity built from an empty Intent is finishing right after create. They should also run play, pause and play, then suspend the view so it cannot pause. After that, pausing should leave player.videoView null, and pressing play and idling the main looper should reach START with the play drawable showing.